In the orders screen, callback parameters carry meaningless names. The click handler's view is `arg0`. The page-change callbacks use `arg0`, `i`, `v` and `i2`. That makes the indicator-positioning and tab-highlighting code hard to read, review or change. The parameters should be named for what the framework passes: the clicked view, the scroll state, the page position, the offset fraction and the offset in pixels. Behaviour must stay exactly as it is. The same cleanup is under way in the other activities and response handlers.

`MyOrderActivity` implements the click listener and the page-change listener, and every callback takes opaque parameter names. `onPageScrolled(int i, float v, int i2)` computes the indicator's left edge as `(i + v) * tabWidth + (tabWidth - indicatorWidth) / 2`. The comment explains the arithmetic, but the names do not say that `i` is the page position and `v` the fractional offset. `onPageSelected(int i)` logs `i` and switches on it to choose which tab turns pink. `onClick(View arg0)` switches on `arg0.getId()`.

I will rename the parameters only, to `view`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the listener contract itself uses. I am not extracting helpers or touching the layout math, because the aim is readability without risk. A pure rename keeps `Override` signatures valid, since Java matches on types, not names. `onPageScrollStateChanged` and the unused `positionOffsetPixels` stay empty and unused as before. Inside each method I must change every use, including the log string builder and the `switch`, so that no stale reference is left behind.

Related handlers and activities get the same treatment, for example `statusCode` and `responseString` in the response handlers. Local variables in this file that also carry unclear names probably deserve a look later, but I am keeping this file to the parameter names. Behaviour should be identical, so a test would pin down two things. First, `onPageScrolled(1, 0.5f, …)` with `tabWidth` 120 and `indicatorWidth` 88 still lays out the indicator at x = 196. Second, `onPageSelected` still highlights exactly one tab, with out-of-range indices falling to the "all" tab.